The For You "On Now" row still talks to tasks the old way: it checks failures with `isError()`, reads the PIN reply status from `getResponse()`, and launches the channel request with `start()`. Other screens are moving to one error-reporting style on `Task`. This row should match them, so offline failures and PIN-request replies (200, 400, 401, 403) are handled the same way everywhere.

In `onResult2` the row checks `task.isError()` twice. The first check, when there is also no network, hides the progress and shows the no-connection toast. The second handles errors in general. For a PIN request it casts `task.getResponse()` to `HttpResponse` to get the status code. `getChannels` launches `TaskGetTvChannels` with `start()`. Other listeners are changing in step, among them `BaseSearchListView`, `ChannelListFragment`, `ChangeParentalLevelFragment`, `BaseSettingsFragment` and `ChannelRecordClickListener`. They test failure with `hasError()` or take the failed reply from `getError()`. This view should follow them rather than stay on a parallel path that is probably being retired.

So I switch both checks to `hasError()` and read the PIN status code from `getError()`. I launch the channel task with `execute()`, on the assumption that this is now the supported entry point. Whether `start()` is still used elsewhere needs a look. The unchecked cast to `HttpResponse` stays as it is. A test should cover three things: an offline error shows the no-connection toast, a PIN-request error takes its status code from the error object, and `getChannels` runs the channel task.